The video item model's field names no longer say what they hold. The field called imagePath on VideoItem is the video file's own path: the manage screen deletes that file and saves it to the album, and the list rows load their thumbnail from it. Related item models have the same problem. The names should match the data, so readers and future edits don't treat these values as separate image assets.

Today EditVideoBinder's convert casts the holder and item into locals named helper_ and data_. It passes the item to the layout as its binding variable, then loads data_.imagePath into ivVideo with Glide and sets the title, the joined subtitle/detail text and the selection icon. The cause of the confusion is in VideoItem itself. Its imagePath field is also what ManageActivity passes to FileCopyUtil.delete and FileSaveUtil.saveToAlbum, so it is really the path of the media file. HomePlayBinder uses the same field for its thumbnail. I want to rename the field and constructor parameter to path rather than add a second field. A separate field would let the thumbnail source and the file path drift apart, when they are one value. While I'm in this binder, I'll also swap the underscore-suffixed locals for holder and item, matching the other binders.

Every reader of imagePath has to change in the same step, or the build breaks. That covers ManageActivity's delete and save loops, HomePlayBinder, and any constructor callers, which I still need to check. The layout may also reference the field through the binding variable, and that should be checked too. The related models get the same treatment: VideoItemInfo's imageUrl and description become filePath and size, and ShowItemData's imageUrl becomes videoUrl. Their binders and comments follow. Behaviour should not change, so a test should pin that the row still loads from the same string, and that delete and save-to-album act on that same path for selected items.